A CompleteWorkPermit cannot be serialized once its lists are populated. The top-level class is declared Serializable, but the nested types it holds, such as PPEs, CheckLists, Guidelines, the signature rows, LotoEmployees, MeetingMinutes, Observation, Tha and Instructions, are not. Writing a filled permit to an object stream, or handing it over wherever a Serializable is expected, fails with NotSerializableException. Any place that stores or passes a full permit this way breaks. A permit with all its nested data should serialize and deserialize intact, and its JSON parsing should stay unchanged.

CompleteWorkPermit claims Serializable, but every nested type inside it is a plain inner class that implements nothing. These include SignatureFireWatch, SignatureExtension, ClosingCheckList, PPEs, CheckLists, Guidelines, MeetingMinutes, LotoEmployees, SigantureFlow, SignatureEnergizing, SignatureHandOver, Observation, Tha and Instructions. The outer object holds lists of these, for example listOfPPEs as a List<PPEs>. When Java serialization walks the graph it reaches the first element of one of these types and throws NotSerializableException. So the marker on the outer class only works for a permit whose lists are empty or null, which is probably never the case once it has been parsed from the server.

The fix is to make each of these nested types Serializable as well. Their fields are Strings, primitive ints and booleans, and boxed Integer and Boolean, and those serialize without further work. The lists Gson builds are normally ArrayLists, which are serializable too. Before I finish I need to check each class body for any field whose type is not serializable, such as a nested list of some other type. I also need to check whether the file has any other nested class that is missing the marker, because one gap still breaks the whole graph.

The classes are non-static inner classes, so each instance carries a hidden reference to its enclosing CompleteWorkPermit. Serializing one pulls the outer instance into the stream as well. That works because the outer class is already Serializable, and the stream's back-references prevent the object from being written twice. The cleaner design would be static nested classes, which drop that hidden reference and avoid the compiler-generated outer field whose name Java serialization depends on. However, changing them to static changes how other code must construct them. Any place that uses permit.new PPEs() or similar would need to change, and I would have to check how Gson instantiates them today. Adding the marker interface leaves construction and Gson parsing exactly as they are, so I am taking that smaller step and leaving the static conversion for later.

No serialVersionUID is declared on the outer class or the inner ones, so the JVM computes one. If serialized permits are only passed around in memory within the same build, that is fine. If they are ever written to disk and read back after an upgrade, a field change will make old data unreadable. That risk already applies to the outer class, and I am not changing it here. The @Expose and @SerializedName annotations stay untouched, so JSON keys and parsing behave as before. The caveats in the comments, such as IS_CHECKED being a String in ClosingCheckList, 0 standing in for a missing id, and boxed ids staying null, carry through serialization unchanged.

Nothing outside this file should need editing for the exception to go away. Callers that currently avoid putting a permit in a Serializable slot, or that strip its lists first, could be simplified afterwards, but that needs a look at each call site and is separate work.

A test should build a CompleteWorkPermit from representative JSON, with at least one entry in every nested list. It should write the permit through an ObjectOutputStream and read it back through an ObjectInputStream. It should assert that no exception is thrown and that representative fields survive, including a boxed id that was null, a String IS_CHECKED of "true", and a signature's SIGNED_BY. A second case should parse the same JSON before and after and confirm the parsed values are identical.